The DMCA screen loads its page through generic WebView and WebChrome clients. It should instead use the same clients as the privacy policy screen, so both legal pages get the same page-loading and chrome handling and behave the same way for users.

Right now DMCAFragment looks up the webview by ViewIds.webview and attaches a PageWebViewClient and a PageWebChromeClient(this). It does this before calling loadUrl with R.string.dmca_page_url, and the comment says that order is deliberate so the first load already passes through the clients. The privacy policy screen probably uses its own client pair. I want the DMCA page to use that same pair, PrivacyPolicyWebViewClient and PrivacyPolicyWebChromeClient, so both legal pages behave alike. I'm reusing those classes instead of adding more handling to the generic Page clients. Otherwise the two screens would drift apart.

I still need to confirm that the privacy policy chrome client takes a fragment the way the old one did, since I'm passing `this`. I also need to check whether the privacy policy classes do anything specific to that page, like a hardcoded URL or title, that would be wrong for DMCA. The clients must still be set before loadUrl. If any other screen still uses the Page clients, those stay in place. A test should check that the DMCA webview ends up with the privacy policy client types and still loads the DMCA URL.